The ride-booking callbacks, including the distance-to-fare handler, are written against http.ApiCall, ApiCallback, ApiResponse and an okhttp3.N body type. These are unclear names that do not match the networking library the service calls actually use. The callbacks should be typed on the real Retrofit call, callback and response types, with a plain response body. Until then the code is hard to read and may not fit the service interfaces.

DistanceCallback implements ApiCallback<N>, and its onResponse and onFailure take ApiCall<N> and ApiResponse<N>. The logic is simple. onResponse checks RideDataManager.isResponseValid and passes the reply to responseParser.parseDistanceResponse. When that returns null, the previous distance, duration and fare stay as they are. onFailure logs through AppLog. None of this logic needs to change. Only the types are wrong: the http.* wrappers and okhttp3.N should become retrofit2.Call, Callback and Response, with okhttp3.ResponseBody as the body type. I am keeping the parameter names so the method bodies stay untouched.

The same switch has to happen in every sibling callback: EtaCallback2, CurrencyCallback, FareCallback, RouteCallback2 and RideStatusCallback. In those files a few single-letter calls also get readable names, such as routeOptions.add and markers.clear. I still need to check that isResponseValid and parseDistanceResponse accept Response<ResponseBody>. I also need to check that the service interface returns Call<ResponseBody> for the distance request, or the callback won't compile against it. A test should feed a valid reply that yields a null map and confirm the distance, duration and fare are left unchanged.